The floor-plan code repeats the same layout numbers in several places: the metre scale, grid spacing, chair size, minimum zone and canvas size, default canvas size and seat cap. If one of these changes, the others silently fall out of step. Each value should live in one shared place.

Today the plan-px-per-metre scale of 50 appears as bare literals in several places. It is the offset when duplicating a table, the major grid spacing and the scale-bar length. The minor grid of 25, the 8f chair circle, the 100 minimum zone size, the 200 minimum canvas, the 625 × 400 default and the 20-seat cap are also hard-coded in the canvas and model. CHAIR and GAP already live on Plan and drive seatPositions. So the drawn chair radius can disagree with the seat geometry if CHAIR ever changes. I'll add named constants on Plan and use them everywhere instead of the literals. The duplicate offset becomes one metre, not just "50". Values should stay as they are today, so the chair circle probably still needs a check that CHAIR matches the old 8.

While here, I'll drop the redundant toFloat on the round-table radius. t.w / 2f already makes the expression a Float. The JSONObject casts in the API lookup also look unnecessary if rows is already typed, which is worth confirming. A test should pin down the following. The round radius for w = 60 stays 42. A duplicated table moves by one metre and is clamped 20 from the edges. Parsing fills in the default size and caps seats at the shared maximum.